Closing an interface and getting ready to build a new map both throw "pending: interfaces" today, so any code path that closes an interface or loads a map fails. Closing should release the interface's decoded components so they are decoded again when next used. Preparing should clear stale hover state from the old map.

InterfaceManager.close and InterfaceManager.prepare both throw UnsupportedOperationException, so nothing that reaches them can run. For close, I want to drop the decoded components rather than keep them. That means nulling SequenceTable.cache[id] and clearing Flags2.loaded[id], so that Packet.getComponent decodes the interface again the next time it is used. I guard against an id below zero (-1 means none), a null cache, and an id past the cache length, returning quietly in each case. The body goes inside the usual ExceptionWrapper.wrap try/catch, like the other interface helpers.

For prepare, the issue is that the menu could still offer the old map's tile and models. So I reset SceneRenderer.hoverTile to -1, ProjectedModel.hoveredCount to 0 and MenuState.lastState to 0. A test should check that close(-1) and an out-of-range id do nothing. It should also check that a closed interface comes back from getComponent decoded fresh.